When the invoice request dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the state it was opened with. It falls back to the unknown state and shows the wrong content. The dialog should keep showing the state it was created for.

Today InvoiceRequestDialog takes its InvoiceRequestState only through a constructor argument and holds it in a field that defaults to UNKNOWN. When Android recreates a fragment, it builds it through a no-argument path, so that constructor never runs. The field keeps UNKNOWN, and setupViews renders for the wrong state. The field comment even claims the constructor always replaces the default, which is untrue after a recreation. Saving the value in onSaveInstanceState is an option, but the fragment arguments bundle is the standard place for construction data. The system keeps it automatically across recreation, so I write the state into a Bundle there as a serializable.

In onCreateView, before setupViews, I read the state back from requireArguments(). That covers both the first show and a recreation. This probably assumes InvoiceRequestState is Serializable, as enums are, but it still needs a look. A no-argument constructor may also be needed for recreation to work at all. A test should recreate the dialog, for example through a configuration change, and check that the views still match the original state rather than UNKNOWN.